Sharing a local image to Twitter breaks on Android 7.0 (N) and later. A local file is handed over as a raw file Uri, which newer Android rejects when it is passed to another app. Image sharing to Twitter needs to work again on those devices.

Right now, when `imagePath` points to a readable local file, `img.isFile()` succeeds and the code wraps the path with `Uri.fromFile` and calls `composeTwitter` right away. That skips the bitmap query and the temporary copy. From Android N onward, exposing a file:// Uri to another app is rejected, so the shortcut breaks sharing there. The fallback path, as the comments say, makes a temporary copy of the image; sharing that copy as a provider Uri works on N and later.

The least invasive fix is to keep the shortcut only below N. I add `Build.VERSION.SDK_INT < Build.VERSION_CODES.N` to the `isFile()` condition so newer devices fall through to the copy path. I could build a provider Uri for the original file instead, but that means handling provider paths for arbitrary locations. Reusing the existing copy path avoids that. I still need to check that `Build` is imported in this file. A test should confirm that on N or later a local file takes the copy/provider route, and that below N it still takes the direct file Uri route.